Several Robolectric scenario tests copy the same long opening: they set the region system property, start ScannerActivity from the launch intent, open the welcome guide and tap its agree button, grant the required permissions, and take the intent the guide starts next. Each copy needs its own imports and must be kept in step with the others whenever the first-start flow changes. The opening should live in one place, so that each test states in a single step that the user has agreed and then goes on from the camera screen.

DeepLinkTest today walks through the first start by hand. It overrides ro.config.hw_optb to "156", builds ScannerActivity with the package's launch intent, feeds the next started intent into a WelcomeGuideActivity controller, clicks R.id.btn_login, pauses and stops the guide, and grants BaseAppUtil.getRequiredPermissions() through the application shadow. The intent the guide starts next then goes to open(). PushPageTest and LockScreenTest carry the same block almost line for line, so a change to the guide or to the permission list means editing every copy.

StartSteps already holds shared test helpers such as nextStarted and idle, so I am putting the sequence there as StartSteps.agree(), which returns the intent for the camera screen. DeepLinkTest then calls open(app, StartSteps.agree()) and no longer needs the imports for Activity, WelcomeGuideActivity, R, shadowOf and ShadowSystemProperties. BaseAppUtil stays imported here, though, and I need to check whether the test still uses it. I am not turning this into a JUnit rule or a base class, because the tests differ in what they do with the returned intent: one calls destroy() on the activity and another only stops it.

In LockScreenTest the launch intent is used again after the keyguard is locked, so that test has to build it locally at that point. The helper must keep the exact order the copies use now, with the property override before the first activity starts and the permissions granted before the camera screen launches. The tests check the outcome for me: DeepLinkTest must still find "qr_code" as the current mode afterwards, and the push and lock-screen tests must still pass.